The data-access classes are named ConnectionMonitorImages and ConnectionMonitor. These names suggest network monitoring, but the classes actually read and write the local image and SMS databases. Give them names that say what they do so readers of LoadRecommend and the screens aren't misled.

Today LoadRecommend holds a ConnectionMonitorImages in dbsourceImages. It builds that object in its constructor and calls openDatabse on it. That class's own doc comment calls it data access for the image database: images, image categories, recommended and favourite images. Nothing about it monitors a connection, so the name is misleading. The honest name is DataSourceImages, and the sibling ConnectionMonitor becomes DataSource.

I'm renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name alive. That means every reference has to move together. LoadRecommend, LoadContent and its doc comment, the AppTest helper loadPictures, and the activities all change: CategoryView, CategoryList, ImageGridActivity, ImageHome, SearchInfo, FAVList, SMSList and ImagePagerActivity. The class file itself moves to the new name.

Behaviour must not change. Constructors keep taking a Context, and openDatabse keeps its spelling, since renaming it is a separate concern. The existing tests, such as loadPictures filling the picture tables, should still pass against the renamed type. A search for any remaining ConnectionMonitor reference still needs doing.